The home screen's ads have no test coverage. Nothing checks that the banner ad is present and visible, or that the interstitial is limited to two showings per app process. I want tests for both, so that a change to the ad code cannot quietly break the banner or show the interstitial more often.

Home probably keeps its interstitial count in a private static field, `number`, and `showAd()` logs under the tag "Khpl Load" each time it actually loads an ad. Because the field is static, its value carries over between tests that share the JVM. A test that counts showings has to reset it to 0 first. Reflection is the least intrusive way to do that, since it avoids widening the field's visibility only for tests. I also clear `ShadowLog` so that log entries from earlier setup are not counted.

The test should first check that `R.id.adView` really is an `AdView` and is `VISIBLE`. It should then call `showAd()` three times, run `idle()` so any posted work finishes, and assert exactly two "Khpl Load" entries. That pins the cap itself, not only that ads load at all. Any extra imports the test needs belong in this test file.